The data-binding implementation classes hardcode numeric variable ids (22, 23, 17, 14, 2, 16) in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, bindings quietly stop applying or notifying. They should use the symbolic BR ids so they always match.

In ItemBannerBindingImpl, setVariable accepts only the literal id 22 and routes it to setViewModel with a BannerBean. setViewModel sets the 0x1 dirty flag and calls notifyPropertyChanged(22). The only link between 22 and the viewModel variable is a comment. BR ids are assigned alphabetically across every binding variable in the module, so adding or renaming a variable anywhere can renumber them. When that happens, a literal no longer matches, setVariable returns false, and listeners are told about the wrong property. A local constant would not help, because it would drift the same way. Referencing com.allevia.jalbelia.BR directly ties both places to the build's own ids.

The same fix is needed in the sibling classes: FragmentVip, FragmentSearch, FragmentPlayer, ItemHome, ItemMineLove and ItemLove. Their vm, page, onItemClick, bean and onclickAdd literals get the same treatment, with the BR import added where it is missing. Comments that restate the numbers have to go. A test should check that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false.